Setting an invalid number format code, or a null one through the non-local setter, fails with an exception type that says nothing about formatting. Callers cannot catch "the format code was rejected" specifically, or tell it apart from unrelated failures. We want these setters, and the APIs that pass calls to them, to report a bad format code as a clear format error.

Today setFormatCode throws BaseToken when given null. parseFormatCode throws the same BaseToken when info.parse(qc, 768) returns false, so every rejection comes out as a bare BaseToken. setLocalFormatCode declares it too, and callers such as setValueFormat in ValueFormatCell pass it along. The name is unclear and does not describe the failure. Because it is a checked exception, I could catch it at the boundary and rethrow something else. I would rather declare and throw FormatException at the source, so the type is right everywhere and is not wrapped twice.

The behaviour stays the same: setFormatCode still rejects null while setLocalFormatCode still sends null straight to the parser. A failed parse still leaves the installed format info untouched. Since the throws clauses change, I also update setValueFormat and the abstract setName and setKey declarations. Any catch blocks or implementations elsewhere that still name BaseToken need a look. Tests should check three things: null through setFormatCode raises FormatException, a malformed code raises FormatException and leaves the previous format in place, and a valid code is installed.